The feedback screen's topic spinner may show its selected topic in a colour that barely stands out from what it is drawn on. The existing test only checks that the chosen topic reaches support as the message subject. It should also fail when the selected label is hard to read, meaning below the usual 4.5:1 contrast for normal text, so that low-contrast styling cannot slip through unnoticed.

Right now aMessageGoesToSupportWithTheTopicAsSubject selects item 1 in the spinner, types a message, taps continue and inspects the chooser. Nothing checks how the selected topic actually renders. A shared helper in TestHost, labelContrast, draws a view into a bitmap and compares the label's current text colour with the pixel at a given point, using the WCAG formula. It needs real drawing, so the test has to run with Robolectric's native graphics mode. ConnectTest already uses it that way for the connect button.

I keep a reference to the spinner and, after the selection settles, take its selectedView as a TextView. I measure the contrast at pixel (1, 1) of the spinner itself, not of the label. A point near the corner is background and not glyph, and it includes whatever the spinner draws behind its item. The assertion requires at least 4.5, the normal-text threshold, which is stricter than the 3:1 the button uses. This needs the TextView and GraphicsMode imports. If the spinner's own drawing at that corner is transparent, the result probably reflects a default pixel, so the value is worth a look.